Debug-logging checks across the app go through `AdManager`, even in places that have nothing to do with ads, like intent launching, photo loading, database repositories and navigation. That name misleads readers about where logging is configured. Logging configuration should be reached under a name that says what it is.

Right now IntentLauncher, when it catches ActivityNotFoundException, logs only if `AdManager.isDebugEnabled()` is true, Timber has at least one tree, and `AdManager.logFilter()` is null or matches the `CallerTag` tag. The same guard appears in MoreFragment, PhotoLoadCallback, the repositories, HomeActivity and AppOpenManager. The object in the `logconfig` package holds logging switches, so calling it AdManager is misleading. I'm renaming it to `LogConfig` rather than wrapping or aliasing it, so no second name is left behind for the same thing.

This is a rename only. The conditions, the null-filter-accepts-all rule and the messages stay as they are. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. I should also check anything that references the object reflectively or by string, and any keep rules for it. A compile plus the existing logging-guard tests should be enough. It's worth adding one test that a missing activity is logged when the filter is null and suppressed when the filter rejects the tag.